The local width variable in the level-badge span's size calculation is named as though it held density-independent pixels (`widthDp`). In fact it holds raw pixels, because it is built from measured text width and pixel paddings. The misleading name invites someone to convert it again or compare it against the wrong unit. The name should reflect the real unit, with no change in behaviour.

The code sets the local `widthDp` to the measured width of `mLevelText` plus `mLeftPadding` and `paddingRight`, all in pixels. It then raises the value to at least `DeviceUtils.dip2px(MIN_DRAWABLE_WIDTH_DP)`, which is also in pixels. The value then feeds `mSpanWith`, `mDrawableRect` and `mTargetRectF`, where `mScale` is applied. So the suffix "Dp" is simply wrong, and the comment nearby already says the span width is in unscaled pixels. A reader who trusts the name could wrap it in another `dip2px` call, or compare it straight against `MIN_DRAWABLE_WIDTH_DP`, and that would be a real sizing bug.

I'm renaming the local to `widthPx` at every use in this method and leaving all arithmetic alone: the floor on the minimum, the margin sum, and the target rect scaled by `mScale`. A rename is enough because the variable is local, so nothing outside this block refers to it. No test should change its result. At most, an existing span-size check can confirm the width and rects come out identical.